Calls placed by phone number handed to the in-call screen, and calls started from screens through the calling helper, go straight to the call service. They skip the emergency and outside-number check that the dial pad does. These calls should get the same check first.

Today callNumberOf in CallActivity reads EXTRA_PHONE_NUMBER, removes it from the intent, and hands the outgoing-call intent from callsDataMapper straight to startServiceSafely. CallingUtils does the same in its fallback branch once the offline and microphone-permission checks pass. So a number that reaches the service by these routes never goes through checkEmergencyAndCall. That is the check the dial pad runs for emergency and outside numbers. The dial pad path already wraps the call in a DeferredActionRunner. I'll reuse that instead of copying the checks into each place, so every entry point behaves the same.

In CallActivity I build a DeferredActionRunner with the number, the activity, the mapper and a null dtmf, matching the old null. I pass it to checkEmergencyAndCall, which this activity can probably call through BaseCallActivity. I need to check that. The leading 1 argument is unclear to me, so I'll confirm what it means before copying it. In CallingUtils I add a branch for when the activity is a BaseActivity, so the check runs first and the dtmf is passed along. Other activities keep the direct service start. Tests should show that an emergency number from either path goes through the check rather than straight to the service.